Across the app's view code, every lookup by id is followed by an explicit cast to the expected widget type, such as LinearLayout, ImageView or ScrollView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury the warnings worth reading. The wanted outcome is code that reads cleaner and warns less, with no change in behaviour. Each lookup should still yield the same view, typed for the variable it is assigned to.

In the pager adapter's item construction, the reward, buy, lock and menu containers and their images are all fetched with findViewById and cast to their target type. So are the scroll layout and the ScrollView itself. The same applies further down, where the menu panel at the id of the button's parent plus 10000 is hidden. Because findViewById now infers its return type from the assignment target, every one of these casts can go. The result is identical bytecode semantics. A wrong type still fails with a ClassCastException at the same assignment.

I am applying this everywhere the pattern occurs, not only here. That includes the action bar manager, the runnables that hide or collapse panels, the bookmark and scroll-to-selection code, the header adapter and the section toggle listener. One case needs care: where the cast result was used directly in an expression, as in CollapseRunnable and ToggleSectionClickListener, there is no variable for inference to work from. I drop the cast there and call setVisibility and setAnimation on the plain View, since both are View methods. I also swap LinearLayout.GONE for View.GONE and import View instead of LinearLayout. I leave casts on getChildAt alone, because that method is not generic.

Null handling stays exactly as it is. The panel hide at id plus 10000 still has no null check, as before. This is purely a cleanup, so a test only needs to show the pager pages still inflate and that selecting and deselecting a row still shows and hides its panel. It also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.